The abroad job list fragment no longer builds. The shared base fragment, the network callback, the list adapter, the refresh listener and the event/model classes it depends on have all had their members renamed, and this screen still calls the old names. The other screens already follow the new names. I want this screen to compile and behave exactly as it does today against the current base layer: same first-page loading, paging, error toast, filter handling and network-change reload. Otherwise the module does not build and the abroad tab cannot ship.

This fragment is built on the app's shared base layer, and that layer's names have changed. Right now it overrides initViews, looks up views with findView, builds the adapter with getHostContext() plus a null second argument, and sets its context in newInstance with setBaseContext. It sends the post list request through getNetHelper(), and its callback overrides onParse and onComplete and reads statusCode. It pushes results in with updateData, implements onRefreshStateChanged on the refresh listener, and subscribes to SearchRefreshEvent and NetRefreshEvent. None of these match the current base types any more. The neighbouring fragments and activities have already moved to initView, findViewById, getNetUtil().request, getBaseActivity(), onRefreshing and similar names, so this file is simply behind.

The root cause is a rename in shared code, not a logic bug. The fix is to adopt the new names one for one. I will use initView and findViewById, setContext in the factory, and getContext() for the adapter. The adapter now takes only a context, so the stray null argument goes. The request goes through getNetUtil().request, with parseJson and updateUI overriding the callback hooks and mCode as the status field. Results go to adapter.setData, and the refresh listener implements onRefreshing. I am not adding a compatibility shim in the base classes that keeps the old names alive. The rest of the codebase has already committed to the new names, and two parallel vocabularies would only invite drift.

The events need the most care. The search filter now arrives as PostSearchQuery, which still carries a searchModel of type PostSearchModel. That model now exposes sort, postId and countryId where it used to expose category, city and country. I map them in that order onto the fragment's category, city and country fields. The naming is unclear, so I will check how the filter view fills those fields before relying on the mapping. The network-change event is now PageQuery. The old check on type == 2 becomes a check on its pageIndex == 2, and that field is probably the renamed carrier of the same value. It still needs a look at whoever posts the event, so that a reload still fires only on the intended signal.

The behaviour stays as it is. initView resets pageIndex to 0. loadPosts still builds a PostListRequest from page, country, city and category. The item list is built only when the code is 200. The UI step either hands the page to the adapter, with page == 0 marking a fresh first page and 15 as the page size, or shows the server message through ToastHelper. The search handler still turns the "default" category into an empty string. The net handler still resets to page 0 and reloads. I am not changing any of this.

Other files need the same treatment, and several are already done. PostListAdapter has to offer the single-context constructor and setData. The filter view and whatever posts the two events have to emit the new types, otherwise the subscriptions go silent without any error at all. That silent failure is the trap in an EventBus rename: the code compiles even when nothing ever arrives.

A test should pin down several things. A 200 response on page 0 reaches setData with the first-page flag set. A later page does not set that flag. A non-200 response shows the toast and leaves the adapter untouched. A search event sets the three filter fields from the new model fields and turns "default" into an empty string. A network event whose pageIndex is 2 reloads from page 0, and any other value is ignored.